The country-of-residence view model no longer builds against the shared code it depends on. The presenter base class now takes an extra event type parameter and has a renamed action-sending call. The country dialog and email screens have renamed constructor arguments, and the sign-up toggle is now read through a call. The screen's state also calls its error field fullScreenError now. The view model needs to compile again and behave exactly as it does today, so the residence/citizenship step of sign-up keeps working.

Today the view model extends BasePresenter with three type arguments: state, CitizenshipAction and CitizenshipEffect. Its init block calls sendAction twice, first with CitizenshipAction.Navigation.Back and then with CitizenshipAction.Dismiss. The two dialog effects build a CountriesDialogScreen with role and input, differing only in the CountryRole. The Back effect builds an EnterEmailScreen, passing isGoogleSignupEnabled from dorraNexSource.toggles.googleSignUp.value. Each of these now disagrees with the APIs it uses. The base class probably expects an event type between the action and effect types, and probably exposes dispatch instead of sendAction. The dialog screen probably takes type and countries. The email screen probably takes isGoogleSignUpAvailable, and googleSignUp is probably a function now, not a property.

I want a mechanical update that keeps behaviour the same rather than any redesign. I'll pass app.mvi.Event as the event type, since this screen has no events of its own. I'll switch both init calls to dispatch and keep their order, because the comment says Back then Dismiss are sent on every construction before user input. I'll also rename the handleNavigation parameter to navigationCommand so it matches the overridden signature. The toggle must still be read when the Back effect is handled, not cached, so the current value applies.

The mapper has to follow the state's field rename to fullScreenError in both directions. Otherwise saving and restoring the parcelable breaks. Tests should check three things: the init order of the two dispatched actions, that each dialog effect opens the dialog with the right role and the same country list, and that Back passes the toggle's value at navigation time.